The registration screen pre-fills the phone country code from the SIM or network country. On a device with neither, nothing pins down what happens. It should fall back to the phone's locale country, and a test should guard that behaviour.

RegisterTest already covers sign-up when the SIM country is set. The `signUp` helper sets the shadowed TelephonyManager's SIM country ISO to "ph" before it builds RegisterActivity. Nothing covers the case where the telephony service reports no SIM country and no network country. In that case `RegisterActivity.GetCountryZipCode` should probably use the default locale's country. I still need to check how it resolves that inside the method. I want a regression test so a later refactor cannot quietly drop the fallback and leave the code field empty.

The test does not set any SIM or network country. It forces `Locale.getDefault()` to JAPAN and expects "81". JAPAN is a good choice because its dialling code cannot be confused with the Philippine default the other tests use. `Locale.setDefault` is global to the JVM. So I save the previous locale and restore it in a finally block, so the other tests are not affected whether this one passes or fails.